Business search keys built from latitude and longitude do not sort like the numbers they stand for. Negative coordinates such as -73.98 come out malformed, and decimals are truncated. Nearby searches around a position need keys that sort correctly for every valid coordinate.

Right now formatCoordinate takes String.valueOf of the value, splits it at the dot and pads the integral part to two digits when it is below 10. A negative value passes that check, so it gets "0" stuck in front of a minus sign. Values of 100 or more stay unpadded, so widths differ. Truncating the decimals also loses precision. Because the keys are compared as strings, probably in range queries around the user's position, every one of these breaks the ordering.

I'll shift by 180 so any valid latitude or longitude lands between 0 and 360. Then I'll format with %.7f under Locale.US, so the separator is always a dot, the output is never in exponent form and there are always seven rounded decimals. Finally I'll pad the integral part to three digits. Keeping the sign and special-casing it would still not sort lexicographically. Rounding can carry into the integral part, but it stays within three digits. A test should pin down 3.14159 giving "183_1415900", -73.98 giving "106_0200000" and 45.123456789 giving "225_1234568". Keys already stored in the old form probably need rewriting, and every caller that builds range bounds needs a look so it uses this same function.